The store wrapper class is called UserPackStore, yet it wraps any single data file, including the games file and the standard packs file. It also carries duplicate aliases (flow, packs, id) for the same values. It should be renamed to say what it really is, with the aliases dropped, so callers stop being misled.

Today GameRepository builds its source as UserPackStore(gamesDataStore, 0). That class holds one DataStore plus a kind number, and exposes data, and also flow and packs (both equal to data) and id (equal to kind). The games file has nothing to do with user packs, so the name is wrong here and in the standard-packs holder as well. I'm renaming the class to StoredFile, which names what it is: one data file with its kind and its data. I'm keeping only dataStore, kind and data. Keeping the old name and adding a typealias would leave the misleading name in place, so I'm renaming outright.

Every place that imports or casts to the old type has to change. That covers the repositories, TypedHolder, the coroutine classes, the continuations and DataLayerTest. I still need to check that nothing reads flow, packs or id. A test should pin down that the games source's data still emits what gamesDataStore holds and that its kind stays 0.